In the staff selection screen, the quantity-change callback calls its second parameter `pos`, although the value it receives is a staff ID, and that ID is what gets stored in and removed from the selected-staff list. The misleading name invites position-versus-ID bugs. Please make the handler's naming say clearly that it works with staff IDs, without changing behaviour.

Right now `onQuantityChanged(boolean isAddition, int pos)` compares `pos` against the entries of `selectedStaffIds` until it finds a match. It adds `pos` when `isAddition` is true and the value is missing, and removes it when the value is present and `isAddition` is false. So the method already treats the value as a staff ID, not as an adapter position. The name `pos` is the only thing wrong. Anyone reading it could think the caller should pass a list index, and that mistake would fill the selection with positions instead of IDs.

I'll rename the parameter to `staffId` everywhere inside the method. The logic stays as it is. The `(Integer)` cast in the remove call must stay, because `remove(int)` would remove by index and could throw. The existing comment explains that, so I'll keep it. Callers still need a look to confirm they really pass a staff ID. If a test exists, it should pin down that adding the same ID twice stores it once, and that removal goes by value.